Loading a pixel grid animation tolerates missing or empty fields. It quietly keeps default speed, size or frames, so damaged or incomplete saved data looks valid. A malformed entry should fail to load instead of being patched over with defaults.

Right now the animation deserializer checks `object.has` before reading `KEY_SPEED` and `KEY_SIZE`. It only replaces the frames when the `KEY_FRAMES` array exists and is non-empty. A record missing any of these comes back as a default-looking animation, and nothing signals that the data was broken. The color adapter is being tightened the same way, so the aim is consistent strict reading rather than fallbacks.

I will read the three keys unconditionally and always clear the frames before filling them from the array. I am not adding explicit validation with custom errors. Letting Gson's own access fail is enough here, since a missing key probably surfaces as a null dereference. One edge case changes meaning: an empty frames array now yields an animation with no frames instead of keeping the defaults. Tests should pin that case, a record missing each key, and a full round trip.